The broadcast screen's click listener calls keep-screen-on and root-view helpers directly on its activity, so the screen depends on those convenience methods living on the activity class. The same behaviour is wanted without relying on them: opening chat keeps the screen on, and the delayed follow-up after the watch timer still runs.

Two places in BroadcastControlClickListener lean on the activity. When the chat input panel opens, the code calls setKeepScreenOn(true) on liveBroadcastScreen3.activity. After startWatchTimer, it gets the activity's root view through getRootView() and posts a UiTask 100 ms later. Both methods probably live on the activity base class as small wrappers, and that class is changing elsewhere in the project, so I'm routing these calls around it. Keep-screen-on goes through TaskHandler.setKeepScreenOn(activity, true), which probably sets the window flag. For the delayed post I use the activity's window decor view. It is a standard Android API, and like the root view it is attached to the UI thread's queue, so the 100 ms ordering after the watch timer holds.

I still need to find every other caller of the activity's setKeepScreenOn and getRootView and move them the same way, and check that TaskHandler.setKeepScreenOn exists with this signature. A test should confirm that opening chat sets FLAG_KEEP_SCREEN_ON on the window, and that the UiTask still runs after the delay.